When I reorder a published story's sections with the up or down arrows, the list shows the new order, but the save bar never appears. The move then can't be kept the way a drag can. Arrow moves should bring up the save bar just as drags do, so the new order can be saved.

In PublishedFragment, upArrowClicked and downArrowClicked swap the neighbouring entries in sectionList and tell the list's adapter to redraw. They do nothing else. Judging by how the reorder is meant to be kept, a drag probably shows sortSaveLayout, and that layout's Save is what persists the order. An arrow move only changes the in-memory list, so the user has no way to keep it. The fix is for each arrow handler to make sortSaveLayout visible after the swap. That puts arrows and drags on the same path instead of having arrows save straight away, which would make them behave differently from drags. The position bounds are left as they are.

The same gap exists in BusinessPublishedFragment, where the layout is saveSortingLayout, and in DraftFragment, where it is savesorting, so all three get the same change. A test should move a section with an arrow and check that the save bar is shown. It should then check that tapping Save keeps the new order.